Our activities talk to the shared base activity through several names for the same things. One screen calls initHeadView, another findTitleViews, another initTitleBar. The request helper, the dialog-dismiss helper and the data-init override also vary from screen to screen. The plate-selection (自主选号) screen still uses the old spellings, so it no longer fits the base class the other screens are moving to. Each screen should use the single shared set of helper names, with no change to what it does. The goal is that every activity compiles against one base API that is easy to read.

This activity overrides initData with an empty body. In onCreate it wires up the title bar through initHeadView and then sets the title to "自主选号" and shows the back button. It has five network paths: verifyFlowNumber, queryPlateStatus, confirmPlateChoice, checkPickResult and fetchPlateNumbers. Each one passes an anonymous ResponseCallback to sendRequest. Those callbacks implement createRequest, getTag and onResponse, and on most outcomes they close the spinner with dismissProgressDialog. The base class helpers this file relies on are named differently from the ones the neighbouring screens are being moved onto.

The problem is vocabulary, not behaviour. Across the activities that extend BaseActivity, the same operations go by different names. Binding the header is initHeadView, findTitleViews or initTitleBar. Closing a spinner is dismissProgressDialog or dismissLoadingDialog. The init override is initData or setupViews. The other screens are converging on bindHeadViews, handleResponse, hideProgressDialog and initDataHook. I want to check in the base class that those are now its only entry points. If they are, the old names here will not resolve. The @Override on initData would also fail to compile, which is actually useful because the compiler finds every stale spot for me.

I could keep the old names alive as thin aliases in the base class and leave this file alone. I'd rather not. That keeps the sprawl this cleanup is meant to remove, and the next reader would still have to find out that two names do the same thing. Renaming the call sites is mechanical and does not touch the control flow. showProgressDialog, showToast, getMessageOrDefault, the handler messages and the ResponseCallback method names already match what the other screens use, so they stay as they are.

The part that needs care is coverage, not correctness. dismissProgressDialog appears in many branches. These include the failure branch of verifyFlowNumber, both -99 and non -99 branches of queryPlateStatus and checkPickResult, the null-json branches, the failure branch of confirmPlateChoice, and the top of fetchPlateNumbers' onResponse. Each of these has to become hideProgressDialog so no branch is left calling a name that no longer exists. The -99 paths return early while queryRetries or pickRetries is still above zero, and that leaves the dialog up. I'm keeping that exactly as it is, because this task is a rename and not a change to retry handling. The order of handler.removeMessages relative to the dialog hide also stays the same.

Other activities need the same treatment, and some are already being done. ChaXunABStudyUI, WoDeUI, ChaXunWeiFaJuBaoUI and GuiZhouGongAnLoginUI are moving to bindHeadViews and handleResponse as well. Some of those screens also rename a callback method, getOpType becomes getResultCode and buildRequest becomes createRequest. I should check that this file's callbacks use no such method beyond createRequest and getTag, which already match. After this screen, I'll search the project for any remaining old spellings.

For verification, the main check is that the project builds with the base class exposing only the new names. On the device, the behaviours worth confirming are the ones around the spinner. A failed flow-number check should show the message or "流水号验证失败", hide the spinner and finish. A -99 reply with retries remaining should keep polling with the spinner still up. A failed plate confirmation should hide the spinner and show "号牌选择失败，请退出重试!" without finishing. fetchPlateNumbers should hide the spinner and the shake images as soon as any reply arrives.